Client-side portable interceptors do nothing today. Registered ClientRequestInterceptors are never given send_request when a request is made. Asking a request for its client request info fails with NO_IMPLEMENT. Service contexts an interceptor wants to add can never reach the wire. I want outgoing requests to call the client interceptors' send_request before the request header is written. Contexts they add should travel in that header. Anything send_request raises, including a ForwardRequest, should be thrown when the request is invoked. This matters for security, transaction and tracing interceptors, which depend on these hooks.

Right now the request constructor just stores the GIOP object, the IOR, the operation and the oneway flag, then calls writeRequestHeader. That method takes the next request id from the connection, registers the expected reply, and writes the contexts that contexts() builds. Those are only the code-set and connection contexts. getClientRequestInfo throws NO_IMPLEMENT, and ClientRequestInfoImpl is still abstract. throwCachedException only rethrows an error recorded on the pending reply, which covers a connection that closed during marshalling. Nothing in this path reaches an interceptor.

The order of work is what drives this. Contexts added in send_request must end up in the header, so send_request has to run before writeRequestHeader. The info object also needs the request id, so the id has to exist before the interceptors run. I'll move the call to connection.nextRequestId() out of writeRequestHeader and into the constructor, just ahead of the interceptor call. The side effect is that reInvoke, which rewrites the header for a new target and connection, must now take its own fresh id, because writeRequestHeader no longer does. contexts() then puts the contexts collected on the info first, converted to the ORB's ServiceContext, and after them the existing code-set logic.

I'll only build a ClientRequestInfoImpl when the InterceptorManager reports client interceptors. Otherwise info stays null, contexts() behaves exactly as before, and getClientRequestInfo returns null. Callers will need to cope with that. The info needs the target object, so the constructor gains a self parameter. Whatever constructs these requests, probably GIOPImpl, will have to pass it, and that needs a look.

The constructor could throw what send_request raises directly, but I don't think that's right. The constructor is meant to build the request, and the comment on it will say that what the interceptors raise is thrown when the request is invoked. ForwardRequest is also a checked exception the constructor can't declare. Instead I'll catch any Throwable into a field and extend throwCachedException to prefer it over the reply error. A small generic sneakyThrow helper rethrows it unchecked. The field is cleared before throwing, so a second call doesn't raise the same exception again. The header is still written in the failing case, so the request object stays well formed even though it will not be sent normally.

I'm adding getIOR as well. The info object will probably need the request's current IOR to answer questions about the effective target and profile, and reInvoke can change that IOR. Oneway requests pass !oneway as response_expected, and setReply on the info already handles a null reply for that case. I'm not re-running send_request on reInvoke; I'll leave that to a later pass.

Tests should cover a few things. An interceptor that adds a service context in send_request should have that context appear in the encoded request header, ahead of the code-set context. The request id the info reports should match the one in the header. A SystemException raised in send_request should surface from throwCachedException at invoke time, and only once. A ForwardRequest should surface the same way despite being checked. With no interceptors registered, the request should be byte-for-byte as before, and getClientRequestInfo should return null. After reInvoke, the rewritten header should carry a fresh id from the new connection.